The car id key used when passing data to and from DiscountFragment is only a bare string literal. Readers elsewhere must match that exact text by hand, so a typo or rename breaks them silently. We want one shared, named key with the value unchanged, plus tidier imports.

Right now the key for the car id probably appears as a raw literal wherever the discount screen puts or reads it. Nothing ties the writer and the readers to the same text. A top-level const val in this Kotlin file, holding exactly "CAR_ID", gives every caller one name to reference. I put it at file level rather than in a companion object on DiscountFragment so Kotlin callers can import it directly, and I add a doc comment saying the value must not change, because existing readers match on the literal. While I'm in the file I also drop the blank lines between import groups. That part is cosmetic.

The other places that use the literal need to switch to the constant. I still have to look for every spot where "CAR_ID" appears. Java callers will reach it through the file's generated class, so I need to check how they refer to it. A test should confirm the constant equals "CAR_ID", so that a refactor can't silently change what the readers look up.